The rename-confirm handler in the device management screen is called RenameDeviceListener2. The trailing "2" says nothing about what it does or where it is used. I'd like it to have a descriptive name tied to the manage screen, so the listeners in that package are easier to tell apart and maintain.

DeviceManageActivity builds a rename dialog. It pre-fills the EditText with the current device name and puts the cursor at the end. The positive button gets a RenameDeviceListener2 built from the activity, the edit text and the DeviceItem, and the negative button gets DialogCancelListener.INSTANCE. The listener class holds those three references and is typed specifically to DeviceManageActivity. That means it belongs to this screen, and the numeric suffix hides this. The sensible fix is a rename to ManageRenameDeviceListener. I'm not merging it with other rename listeners, because its constructor depends on DeviceManageActivity.

The change is a pure rename: the class file, the class declaration, the constructor, and here the import and the setPositiveButton call. The import also moves so the list stays alphabetical. I still need to search the project for any other references to RenameDeviceListener2, such as other callers or keep rules, so nothing breaks. No behaviour changes. The check is that the project compiles and that confirming the rename dialog still applies the entered name.